The tests reach the app's shared services through a holder in the package com.google.android.gms.internal.cast, whose members have opaque names: o_2.d, o_2.e, o_2.f, o_2.h_2 and o_2.j. A reader of a test cannot tell which is the device store, the repository, the library, the content cache or the session manager. The tests should reach these services through an app-owned entry point with descriptive names. Test behaviour must stay exactly the same, so the suites keep checking the same things while becoming readable.

Today every test that needs shared state imports o_2 and uses its members directly. In this file, o_2.d.prefs seeds and checks "player_resize_v2" for the resize-cycle test. The cast test sets o_2.j.connected, runs SessionPollJob on o_2.j and expects connected to be false afterward. The other suites show the mapping I am relying on. AppStartTest asserts that o_2.e.store === o_2.d and reads getDeviceMac from o_2.d. ContentCacheTest uses put, fileFor and get on o_2.h_2. The MainActivity and Activation tests toggle connected on o_2.j and read prefs on o_2.d.

I am putting the accessors on an app-owned AppServices object in ma.eur.player. Its names are deviceStore, repository, library, contentCache and sessionManager, matching the order o_2.d, e, f, h_2, j. I am not adding local aliases in each test file, because that would repeat the mapping in every suite and leave the odd holder as the real dependency. I need to confirm that AppServices exposes the same instances o_2 held. The identity check repository.store === deviceStore only passes if the wiring is unchanged. Whatever reset the test rules do between tests also probably needs a look, so that it clears the same objects.

This rename covers every test file that imports o_2: this one, AppStartTest, ContentCacheTest, MainActivityTest, ActivationActivityTest, and any others that use the holder. No assertion changes. The resize test must still see ZOOM restored from prefs, then FIT, FILL and ZOOM in order, with each one saved. The cast test must still expect SessionPollJob to clear connected when no cast session exists.